The certificate-loading handler reads the .cer file through a separate helper that opens a file stream and closes it by hand in a finally block. This is more ceremony than the job needs. The certificate should be read in one straightforward step where it is used, with no stream left to manage. The debug messages and error handling should behave as they do now, including the "No se pudo leer el certificado" error when reading fails.

Today the signing flow calls readCertificate(). That method wraps cerFile in a FileInputStream, asks CertificateFactory.getInstance("X.509") to generate the certificate, casts it to X509Certificate, and closes the stream in a finally. It is the only place FileInputStream and InputStream are used in this class. The project already uses Files from java.nio.file, so I can read the whole file with Files.readAllBytes(cerFile.toPath()) and hand the bytes to the factory through a ByteArrayInputStream. A byte-array stream holds no OS resource, so no close is needed and the helper method can go.

A try-with-resources around a FileInputStream would also work, and that is the style I'm using for ObjectInputStream in Utils. Here, though, reading the bytes up front is shorter, and a certificate file is small enough to hold in memory. Exceptions still come out inside the existing try, where error is still "No se pudo leer el certificado". A missing file or a malformed certificate should therefore still produce that message. I'll drop the now-unused imports. A test should load a valid .cer and check that a bad path still hits the read-certificate error.